The list version of the home screen never shows anything. After the home request finishes, the loading spinner stays up forever. The parsed sections (trending, random, new, big, VIP, ads, playlists, artists) are thrown away. Each section also forgets which home key it came from and what it holds. The video feed builds its rows as a different item type from the one the video adapter reads. I want the home request to end with the spinner gone and the sections handed to the home screen, each with its type and items. If nothing parsed, the error panel should appear instead.

HomeFetchTask runs one POST and dispatches by mode. The comment on onPostExecute says modes 0 to 2 go through deliverResult, while mode 3, the home request, only calls the base implementation. So mode 3 parses the response into a list of SongSection objects and then stops. Nobody is told it finished. On top of that, each parsing branch builds a list such as songsTrending, spotList, playlistList or artistList and appends sHomeInfo to the callback. It never attaches that list or the key it was read from. SongSection has no fields at all, so even a delivered section would be empty.

The caller side has the same gap. FragmentHomeNew constructs the task with an anonymous, empty StatusListener, and it creates a new ArrayList without keeping it. Nothing holds a reference to the fragment, so there is nothing for a result to reach.

My plan has three parts. First, SongSection gets a type string and an items list. Each of the eight branches then sets type to its JSON key (trending_songs, randomhome_songs, new_songs, big_mp3, vip_songs, home_reklama, playlist_home, artist_home) and items to the list it just filled, before the section is added. I use ArrayList<?> for items because the branches hold songs, ads, playlists and artists, which share no common type.

Second, onPostExecute routes mode 3 through deliverResult like the other modes. deliverResult gets its own mode-3 branch. That branch reaches the fragment through the StatusCallback owner and appends the parsed sections to fragment.sections. It always hides progressBar, then shows homeList when result is "1" and emptyContainer otherwise. I add an explicit case rather than letting mode 3 fall into the default branch. The default branch casts the owner to ActivityListener and VideoLoadListener and treats the callback as a video list, and those casts hold only for mode 2, so mode 3 would break there.

The fragment side has to match. FragmentHomeNew needs a public sections list, and it has to pass a StatusCallback wrapping itself in place of the empty listener. The constructor that takes that callback probably sets mode 3, but I still need to check that. Its search listener also needs the real SearchView.OnQueryTextListener method name and a proper FragmentTransaction. Separately, the mode-2 video path should build items.SongPreview instead of app.items.Video, because VideoAdapter imports SongPreview. That covers the constructor's list, the parsing loop and the cast in the default branch.

Some edge cases need care. If the parse throws partway through, result is probably not "1". The sections already appended still get added to the fragment, but the error panel is what becomes visible. The spinner must be hidden on both paths. Because sections uses addAll, a second load without clearing would duplicate entries. Whether homeList's adapter reads from sections and gets notified is something I still have to look at.

A test should check that a home response with, say, a trending block and an ad block yields two sections. Each should have the matching type and an items list of the right size. It should also check that result "1" leaves the list visible and the spinner gone, and that a failed parse shows the error panel instead. For mode 2, a test should confirm that the callback contains SongPreview instances.